The in-game tests put abilities onto the skill bar by using reflection to call the panel screen's private skill-bar setter. A player never does that. The usual way is to open the O panel, clear a slot with a right click and drag an ability from the tree into it. Because the tests skip that path, the real panel interaction never gets exercised, and each test file keeps its own copy of the same reflection helper. The tests should fill the skill bar the way the README tells users to, and they should leave it clean afterwards.

In this test, fireSpacium saves a clone of the current skill bar. It then calls the private setSkillbarConfig through reflection to put ability 0 alone on the bar. After that it holds the wheel key, moves the mouse below the centre, releases the key and presses V. The teardown restores the saved array with the same reflective call. So the panel's drag handling is never tested, and a change to that private method's signature would break these tests only when they run. Other test files carry the same reflective helper.

The shared TestGame.select now fills the skill bar through TestGame.skillBar. That helper unlocks every skill by command, opens the panel and right-clicks each of the six slots empty. It then drags the requested abilities from the tree into their slots. After that, select picks the ability with the wheel the same way this test did by hand. I can therefore replace the body of fireSpacium with TestGame.select(0) followed by pressing V. This lets me drop the Method and Player imports and the skillBar field. I could have kept a reflective setter just for cleanup, but that keeps the dependency on the private method that I'm trying to get rid of.

For teardown I call UltramanPanelScreen.clearSkillbarConfig on the client player instead of putting back a saved array. Because the panel now builds the bar from empty slots, each test starts from a blank bar, so an empty bar is the right baseline. I still need to confirm that clearSkillbarConfig is public and resets all six slots. The test should still show that holding V with the Spacium selected fires it. In practice that now also checks that the panel's drag lands ability 0 in slot 0.